When the integrations promo dialog is marked as shown, the preference write can be cancelled if the screen's view model is cleared before it finishes. The flag then never sticks and the promo may show again. The write should always finish, and the call should still return at once.

Today setIntegrationPromoDialogWasShown launches a coroutine in viewModelScope that sets wasIntegrationsPromoDialogDisplayed through settingsPreferences. The call returns at once, which is good. But viewModelScope is cancelled when the view model is cleared, which often happens right as the user dismisses the dialog and leaves. If the data store write hasn't finished yet, it is cancelled, the flag is lost, and the user sees the promo again. The comment even says as much.

I'll keep launching from viewModelScope so the method stays fire-and-forget, but pass NonCancellable as the context so that clearing the scope doesn't stop the write. A separate application-level scope would also work, but I'd have to inject one, and NonCancellable is enough for a single short write. The comment needs updating to say the write now completes. A test should clear the view model right after calling the method and check that the preference holds the value that was passed in.